The member card row in the purchase list shows the net price (price minus reduce_price) computed with floating-point doubles. Users can see values like "¥19.900000000000002" or a missing second decimal. The row should show an exact amount with two decimal places, as money should be shown.

Right now the bind method in MemberCardAdapter sets R.id.price to "¥" plus the result of item.price.toDouble() minus item.reduce_price.toDouble(), converted with toString(). Binary doubles cannot represent most decimal cents exactly. So the subtraction can produce long tails like .900000000000002, and Double.toString prints "19.9" rather than "19.90". That is the cause of the ugly and inconsistent price text.

I'll build BigDecimal values from the string form of each field. Going through toString avoids the BigDecimal(double) constructor, which would carry the binary error along with it. Then I subtract, round with setScale(2, RoundingMode.HALF_UP), and format with toPlainString so scientific notation never appears. Only the price text changes; the title, tag and quantity stay as they are.

A blank or non-numeric price would throw NumberFormatException. That is probably no worse than toDouble, which the current code already calls. A test should check that 19.99 minus 0.09 shows "¥19.90" and that whole numbers show ".00".